The MenuCanvas code still carries leftovers that make it harder to read than it needs to be. The constructor creates a Random object and throws it away. The sound toggle contains an empty if-block, and the message dialog calls getFont and discards the result. Inside paint, a few method-wide ints (cursorX, cursorY, textWidth, textX) are reused for unrelated things: line counts, line heights, block tops, and dialog geometry. I'd like this cleaned up so each value has a clear, local, well-named home. Rendering and behaviour must stay exactly as they are now.

At present paint declares cursorX, cursorY, textWidth and textX at the top and reuses them across branches. In the message dialog, cursorY holds screenHeight / 2 and textWidth holds screenWidth - 4, while textX is set to 0 and never read. In the help branch, textWidth holds helpLines.size() and textX holds font.getHeight(). In the wrapped-text branch, cursorX is the line height and cursorY is the line count. In the game-over and blood-record branches, cursorX is the line height, cursorY is the block height, textX is the top offset, and textWidth is set to 0 to no purpose. Anyone reading a line like "textX + (cursorX + lineGap) * i" has to trace backward to see that it means top plus line height. That is the real problem here: the code works, but the names actively mislead.

The fix is to declare branch-local variables where each value is computed. Each branch gets its own name: dialogY and dialogW for the dialog, lineCount and lineHeight for the text lists, and blockHeight and top for the centred screens. Every branch returns or lives in its own if-block, so the same names can be declared in sibling blocks without clashing. textWidth and textX then disappear from the method-level declarations. cursorX and cursorY are still declared at method level and may still be used by the branches I'm not touching, so I'll leave those two declarations alone rather than guess.

The dead code goes too. "new Random()" in the constructor has no effect, though it only allocates an instance; I should check that nothing else in the class still needs java.util.Random before I drop the import. The empty "if (!Tie.soundEnabled) {}" after the toggle does nothing. The bare g.getFont() call in the dialog discards its result. Removing all three changes nothing observable.

In the help text loading, charIdx actually holds font.stringWidth(buffer.toString()), so I'll call it lineWidth. lineIdx is initialised and, from what I can see, never used. I need to confirm it isn't read further down that method before I delete it.

The arithmetic must stay the same. The dialog wraps at dialogW - 4 and clips, fills and draws at (2, dialogY, dialogW, dialogH). The centred screens compute lines.length * (lineHeight + lineGap) + lineGap, start at screenHeight / 2 - blockHeight / 2, and add 14 only when state == 7. The integer divisions and their order have to stay as they are, or the layout could shift by a pixel. A blunter option is to leave the shared locals in place and just add comments, but that keeps the misleading reuse, and the comments that already explain the layout read better against honest names.

No other file changes. Checking this means comparing rendering before and after. The help and wrapped-text screens should keep the same line positions at a given scrollY. The message dialog should keep its box geometry for a multi-line message. The game-over screen should keep its centring, including the 14 px shift in state 7. Help lines should still break at the same characters against maxWidth. Toggling sound with key -7 or KEY_NUM5 should still flip Tie.soundEnabled and do nothing else.